When a registration import file contains a row whose previous education level is 专科, every row after it is also treated as needing the previous-education major. Later rows, such as 高中 students with no major, are then wrongly flagged. The major should be required only on the 专科 row itself.

In the student register import, `isCollege` is declared once before the row loop starting at index 2. It is set when a row's preGraduateGradation equals `bkCode` ("5"), and it is never cleared. The existing comment already says so: once true, it stays true for all later rows. The preGraduateMajor check therefore reads stale state. A 高中 row that follows a 专科 row gets an error comment on its empty major cell, and the whole import ends in checkError for a reason that does not apply to that row.

The smallest fix is to reset `isCollege` to false at the top of each iteration, next to where the new `StudentRegister` is built. Moving the declaration inside the loop would also work, but the flag may be read later in the loop body, so resetting it keeps its scope unchanged. I'll also rewrite the comment to match.

For the test, an import should put a 高中 row with a null major after rows that have other errors. The test should then check that the error file has no comment on column 24 of that row.